The sprite bounds type stores a rectangle's width and height in fields named `bottom` and `index`, so sprite setup code such as ProgressTrack reads as if it were setting edges or an index. The fields should be named for what they hold, with no change in what is drawn.

In ProgressTrack, and in the other sprites that build a `Bounds`, the value written to `bottom` is clearly a width. The comment says the track spans the full baseWidth, and the centering divides `screenWidth - drawRect.bottom` by two. The value written to `index` is a height, 70 at baseWidth 1024. Anyone reading this would expect `bottom` to be a y coordinate, and that makes the centering maths look wrong even though it isn't. I could document the fields or add accessors, but the names would keep misleading readers. A straight rename to width and height fixes that at the source.

This is a pure rename, so every value, truncation and assignment order stays the same. The `Bounds` class itself and every reader of these fields need the same rename, probably including whatever draws from `sourceRect` and `drawRect`. The compiler will flag any use I miss. `right` also holds something that does not read like a right edge, and that still needs a separate look. A test should pin ProgressTrack's bounds at baseWidth 1024 and screen 800: width 1024, height 70, left -112.